CustomPresenterMembersInjector implements an interface and takes a provider under short, unclear type names (a.g, javax.b.c) rather than Dagger's MembersInjector and javax.inject.Provider. It should use the standard Dagger and javax.inject types, matching the other injectors and the component that builds it, so the custom menu wiring compiles consistently.

Right now the class implements g<CustomPresenter> and holds a javax.b.c<AppUtils> helperProvider. The constructor asserts the provider is non-null and stores it. The static create factory returns a new injector. The behaviour is fine. The problem is the types: it is unclear what a.g and javax.b.c are. DaggerCustomComponent stores this injector as a g<CustomPresenter> and passes it javax.b.c providers. The Map and Coupon injectors use the same odd names, while the newer injectors are written against dagger.MembersInjector and javax.inject.Provider. I am moving all of them onto the real types together, because a field typed one way cannot hold the other.

I only swap the types and keep the structure: the assert, the create signature and the field name stay. I spell out javax.inject.Provider in full, as the Map and Coupon injectors do, and import dagger.MembersInjector. injectMembers probably still hands helperProvider to ViewMembersInjector.injectView, so that method has to accept javax.inject.Provider; it still needs a look. A test should check that the component builds with a CustomModule and an AppComponent, that the presenter gets its AppUtils from appComponent.appUtils(), and that create returns a working MembersInjector.